The trip-map screen still imports LocationProvidersReceiver from the old receivers package and ListUtils from lib.framework.core.utils, so it no longer compiles now that those classes live elsewhere. It should build again against the current package layout, consistent with the other screens.

This fragment plots a history group's trips with event markers. It still pulls LocationProvidersReceiver from com.brimebex.connectedcar.receivers and ListUtils from lib.framework.core.utils. The receiver now sits under com.brimebex.connectedcar.location, and a null-safe ListUtils exists in d.f.a.utils, exposing isEmpty on a Collection. Other callers, including TripMapActivity and the trip detail and dashboard screens, are being pointed at the same locations, so this file is simply left behind and fails to resolve its imports.

I only need to swap the two import lines; the d.f.a.contract.BaseView import already matches. I should still check that every ListUtils call here uses a method the new class offers. It currently has only isEmpty, so any other helper would need its own port. The receiver's nested listener type should keep its name. A compile of this module is the real check, plus a quick run of a group with no events to confirm the empty-list path behaves as before.